PlayerActivityTest opens book 5001 and expects it to start on page 1. But if another test in the same run left the book on a different page, the reader reopens there, and the test fails depending on test order. It should pass regardless of what ran before it.

The test builds PlayerActivity with an intent for book 5001, booktype FIXEDKITABOO, after granting READ_EXTERNAL_STORAGE. Nothing resets the reading position first. The reader probably restores the last page from SDKPreferences, which is a singleton obtained through getInstance. A singleton like that can outlive a single Robolectric test. A new link-tapping test that moves through book 5001's pages 3 and 4 can then leave a saved page behind, and this test inherits it. I haven't confirmed exactly how the reader reads that preference, so that still needs a look.

The narrowest fix is to clear the stored value for key "5001" right before setup(), saving an empty string. That matches "opened first" without touching the reader's restore logic, which is real behaviour the other tests depend on. Resetting the whole singleton would be broader, and it isn't clear the preferences class supports that. The test should still assert the reader lands on page 1. A short comment should say why the reset is there.